The affirmation list inside a category does too much on its own. When the user taps SELECT, the list row adds the affirmation to the user's list and also reports the addition to the backend. When the user taps CANCEL, the row removes it. Because of this, the list can't be reused or tested without touching the real store and the network. It also keeps pointing at the old manager and model classes that the rest of the app is leaving.

What I want:
- The screen that builds the list decides what selecting and cancelling do.
- The list keeps its current behaviour:
  - It still enforces the selection limit and shows the limit dialog.
  - The backend count still rises only on select, never on cancel.

Today `SelectInsideCategoriesAdapter` holds a `SelectedAffirmationsManager` and wires each row's button itself. On select, it first checks `canAddAffirmtion()`. If that passes, it flips the button, calls `addAffirmation(aff)`, and then calls `ThinkUpApplicationManager.updateAffirmationCountingOnServer` with `selectedCategoryName`, the row's text and 1. If the check fails, it calls `SelecetAffirmitionInCategoryActivity.showDialog()`. On cancel, it flips the button and calls `removeAffirmation(aff)`. The adapter therefore owns both the state change and the network side effect, so anything that builds it drags the backend along.

I'll pass two action objects into the constructor, one for select and one for cancel, and have the row call them with the `Affirmation`. The limit check and the dialog stay in the adapter. This is because the adapter decides which button state to show, and the check reads the same `AffirmationStore` singleton that the select action writes to. I'm not pushing the check into the action, because then the action would have to reach back into the view to flip the button or show the dialog.

Alongside this, the imports move to the relocated activity, the renamed store and the affirmation model in its new package. The comment about the count only rising on select stays next to the select call, since that asymmetry still holds: the cancel action only removes. The select action now sends its report through the shared request queue without retries, using `getText()`. I still need to confirm that this matches the `str_affText` the adapter sent before. It also reads the activity's `categoryName` field, and I need to check that this is set before the list is shown.

Every place that constructs this adapter has to supply both actions; probably only the category screen does.

A test should pin down three cases:
- Select under the limit flips the button, adds once and queues exactly one report.
- Select at the limit shows the dialog and calls neither action.
- Cancel removes the affirmation and sends nothing.